On the student search screen, when linking a found student fails, the server's message appears. A second tap on the same student should then send the link request again, so a parent can retry without searching from scratch. Today nothing pins down that a failed link can be retried.

The test for the search screen already covers the failure case. It answers the search with one student, Meera, taps her row, and checks that the latest toast starts with "No answer for POST /parents/students". After that it only moves on to the empty-result state. Nothing checks that the row still works after the failure. I suspect the activity stays in a busy or already-tried state, so a second tap does nothing. The activity fix itself is in code I still need to look at. Rather than add a separate retry button, I want the same row tap to retry, because that is the action a parent would naturally repeat.

In the test I tap the same row again. Then I wait until the served app has recorded exactly two requests whose path is "/parents/students". That pins down a real second request, not just a toast that was already there from the first failure. I rename the test so it says the link can be tried again. The rest of the test stays the same: it switches to an empty student list and presses the search button.